The goods detail screen gets stuck or shows stale state after failures. When a background request throws, the loading dialog never closes. In the transaction list, a failed or unparseable "load more" still moves the page counter forward, so the next attempt skips a page. The pull control may also never finish. Pull-to-refresh does not clear the "no more data" state. Data from an earlier response can carry over into a new one. Picking a new first spec keeps the old second spec. Every failure should leave the screen usable, and a retry should fetch the right page.

Three request threads on this activity show CustomProgressDialog and wrap their work in try/catch. The catch only prints the stack trace, so any exception leaves the dialog open and the user blocked. I'll post CustomProgressDialog.closeDialog() to the UI thread from each of those catch blocks. It has to go through runOnUiThread because the catch runs on the worker thread. I'm adding this to each catch rather than building a shared helper, which keeps the change local and matches how the success paths already post back.

getTransList takes a flag: "0" means refresh and "1" means load more. currentpage is presumably advanced before a load-more request. When the response leads into the else branch, or parsing throws, the counter stays advanced even though nothing was appended. Retrying then asks for the following page. So whenever flag is "1" and the load fails, I step currentpage back. That covers the else branch, the inner parse catch and the outer network catch. Both catches also call finishRefresh(flag, 1), so the pull-up or pull-down indicator ends in a failure state instead of spinning forever. The outer catch is on the worker thread, so the decrement there goes through runOnUiThread. I still need to check whether finishRefresh is fine to call from that thread. I'm also resetting FriendsList to null before parsing each response. Without that, a response whose data lacks the list would probably reuse the previous page's list.

onRefresh already resets currentpage to 1, but isEnd stays true once the end has been reached. A refresh should reopen loading more, so I'm setting isEnd = false there too. In the first-spec item click, specid1 changes but specid2 keeps its old value. That second spec might not match the new first one, so I'm clearing specid2 and making the user choose again.

Edge cases to check: a refresh failure (flag "0") must not touch currentpage. The page number must never go below its starting value. Each of the three dialogs must close on every exception path. A test should force an exception in each request and confirm the dialog closes. It should fail a load-more call and check that the retry asks for the same page, with the indicator finished. It should pull to refresh after reaching the end and confirm load-more works again. It should change the first spec and check that specid2 is null.